Across the codebase, null-check calls to `Intrinsics.checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `areEqual` wrap every argument in an explicit `(Object)` cast. These casts add nothing, because the parameters already accept any reference type. They make the view-binding code in fragments such as `DressUpBubbleFragment` harder to read and noisier to review. The wanted outcome is that these calls pass their arguments directly, with no redundant casts. Behaviour must not change: the same values are checked with the same message strings, and the views are configured exactly as before.

In `DressUpBubbleFragment`, each view lookup goes through `_$_findCachedViewById`. The result is cast to its concrete type (`RecyclerView`, `ConstraintLayout`, `TextView`) and stored in a local. That local is then passed to `Intrinsics.checkExpressionValueIsNotNull` with an extra `(Object)` cast and a label string such as "rv_list", "rl_preview" or "tv_name". The same pattern applies to the `Dressup.DressupItemType` returned by `dressUpItem.getType()`, which is checked under "it.type" before `loadDressUpList` is called. The upcast to `Object` is redundant. Java widens any reference to `Object` implicitly when it matches the parameter, and no overloads appear at these call sites that the cast would need to pick between.

My fix is to drop the `(Object)` prefix and leave everything else as it is. I won't restructure the checks, for example by inlining the lookups or removing the locals. The locals are used right away for `setLayoutManager`, `setAdapter`, `setEmptyView` via `getEmptyDataView`, `setVisibility(0)` and `setText`, so keeping them keeps the edit mechanical. I also won't replace these calls with `Objects.requireNonNull` or remove the checks. That would change which exception type is thrown and what the message says, and I want an edit that cannot change behaviour.

The other files that go with this follow the same rule. `AudioTrackExpandableLayout` uses `checkNotNullExpressionValue`, and the unused-result calls in its expand-prepared branch still keep their concrete casts like `(ConstraintLayout)`; only the `(Object)` is removed. `MessageUtils` also has an `Intrinsics.areEqual` call comparing a mime type to "image/gif", where both `(Object)` casts go away. One edge case needs care there. `areEqual` probably has primitive overloads as well, so removing a cast could in principle change which overload is chosen. At that call both arguments are `String`, so the `Object` version is still the only fit. I'll check the same thing for any remaining `areEqual` calls in files I haven't looked at yet. For the null-check calls I also need to confirm that no argument is a primitive. If one were, the cast would be doing boxing, and removing it would still compile but would mean something slightly different.

There is nothing to change in the fragment beyond these six call sites. It has no other `(Object)` casts tied to `Intrinsics`, and the `RecyclerViewDivider` setup, the adapter wiring and `changeItem(0)` stay untouched. I'll search the whole project for the remaining `Intrinsics.*((Object)` occurrences so the cleanup is consistent and doesn't stop partway.

Since the bytecode should come out the same, a test should pin down that behaviour is preserved. When the view lookups return non-null views, `initView` should set a two-column `GridLayoutManager` and the adapter, and the preview branch should show `rl_preview` and fill `tv_name` from `getBubbleName`. If a checked value is null, the thrown exception should still carry the same label, for example "rv_list". A compile of the whole module is the main guard, with a quick look at the `areEqual` call in `MessageUtils` to confirm the gif detection still resolves the same way.